When a screen pops itself off the back stack and then navigates to another destination through postAction (ChatBotNavigator does this), the navigation fails. By the time the posted action runs, the fragment has already left its fragment manager. Navigation should still reach the intended destination in that case.

Right now postAction posts a lambda to the fragment's view. The lambda calls findNavController() only when it runs. If the screen pops itself first, as ChatBotNavigator does, the fragment is detached before the queued message executes. findNavController() then has no fragment manager to walk up from, so the navigate call probably throws or never happens. The cause is the late lookup.

I want to resolve the NavController immediately, while the fragment is still attached, and capture it in the posted lambda. That keeps the deferral, which probably avoids navigating during an ongoing transaction. It also keeps the existing guard: nothing is posted when getView() returns null, so before onCreateView or after onDestroyView we still skip quietly. Dropping the post entirely could break callers that rely on it being deferred. A test should pop the fragment and then call postAction, and check that the captured controller still navigates to the target destination.